The DMX address input rejects 512, which is a valid DMX address. The 512 switch position is all ones and the binary conversion already handles it, but typing 512 fails validation. Users should be able to enter any address from 1 to 512. An entry of 0 should keep being raised to 1 and show matching switch buttons.

The input validator accepts values from 0 to 511 and rejects anything above. DMX addresses run from 1 to 512, so the upper bound is off by one and the highest address is unreachable. The conversion that fills mDMXAddressBinary subtracts one from the decimal address, so 512 becomes 511, which is nine ones. The only thing blocking 512 is the validator's limit, so I raise it to 512 and update its comment.

Address 0 still passes validation because the Set handler raises it to 1 with its own warning. The conversion can still see a raw 0, though, and 0 minus one is -1. Integer.toBinaryString(-1) gives thirty-two ones, and the nine-digit parse-and-reformat trick would then break. So I clamp the subtracted value with Math.max(0, …) so that 0 maps to all zeros, the same as address 1. I keep the existing padding approach and do not rewrite it. A test should check that 512 is accepted and gives all ones, 513 is rejected, and 0 gives all zeros without an error.